Event-bus messages across the app are sent with bare integer codes, such as 40 after an Alipay payment completes, 67 for web pay callbacks and 1 after login. Readers cannot tell what a code means, and senders and subscribers can quietly drift apart. Each event should be identified by a readable, shared name, with no change in behaviour.

Right now `successPay` in the Alipay entry activity posts `new MessageEvent(40, result)` before it makes the success panel visible and fades it in. Only a comment hints at what 40 stands for, and every subscriber has to match that literal by hand. The same pattern runs through the web interfaces (67), the login and binding screens (1) and the behaviour request code. I want to use the names already defined in `EventConstants` for these codes, so here 40 becomes `UPDATA_MEMBER_ARTICLE`. That name is odd, but it is what subscribers probably already compare against. I'm keeping the existing name rather than inventing a new one, so the sender and its receivers share one definition.

The integer value must stay 40, or subscribers stop firing. Before I swap it in I need to check in `EventConstants` that the constant really equals 40. The payload and ordering stay as they are: the event still goes out before the panel animation. I'll update the comment to use the name and add the import. A test should confirm that paying posts an event with the same code the member-article subscriber handles.